The recipe files folder name "RecipeFilesDirectory/" is typed out as a string in many places: backup, restore, preference backup, image saving and zip extraction. A typo or rename in one spot would quietly split files across folders and break restore. The folder name should be defined once and shared everywhere.

In the zip extraction class, `ZipInputStreamActiv` builds its destination with `context.getExternalFilesDir("RecipeFilesDirectory/")`. The same literal appears in `BackupWorkZipDatabasewithpassword`, `RestoreWorkUnzipDatabasewithpassword`, `PrefsBackup` and `AddCategorieActivity.saveImage`. Backup zips this folder, restore deletes and refills it, and the preference backup reads and writes a file in it. All of them only work if each copy of the string matches exactly, and nothing keeps them in line. I plan to add a shared `FileDirectories` object with a `RECIPES_DIRECTORY` constant that holds the current value unchanged, so the path on disk stays the same and existing backups still restore.

I prefer this to reusing the existing `Constants` interface, because that interface is mixed into activities and is a poor place for path names. The extractor only needs an import and the swapped argument. A test should check that the extraction destination and the backup source resolve to the same directory, and that the constant still equals the old string. I should also search the files not covered here for any leftover copies of the literal.